On the forgot-password screen, if the SMS code response cannot be parsed, no countdown starts and the send-code button stays disabled. The user cannot ask for a code again without leaving the screen. The button should become usable again whenever no countdown starts.

In SendCodeCallback's success path, a non-null SendCodeBean starts a 60-second CountDownManager countdown keyed by the phone. When parsing fails, result stays null and nothing happens. The send_code button was probably disabled when the user tapped it, and the countdown path is presumably what turns it back on later through CountdownTextListener. The null case has no countdown, so it never re-enables the button and the user is stuck.

The fix is an else branch that sets send_code enabled on the activity. I considered re-enabling from inside the parse catch, but checking the null result covers every way of ending up without a bean. RegisterActivity's send-code callback has the same gap, so it gets the same else branch, and both doc comments should say this. A test should return an unparseable body and assert that send_code is enabled and no countdown runs. A valid response should still start the countdown.